The method in TavoliActivity that groups tables into time slots is hard to read because its locals have meaningless names such as linkedList2 and parse2. A reader cannot easily tell which list holds the tables for the current slot and which date is the slot's start time. Those names should say what the variables hold, so the slot-membership check reads clearly. Behaviour must not change: the same tables land in the same slots, and empty slots still get no key in the map.

The method loops over the slot strings from buildTimeSlots. For each slot it builds a fresh list, linkedList2, and checks every Tavolo in linkedList against that slot. For each order it parses a date, parse2, from the order's calendar day plus the slot string and ":00". The table joins the list when the order's start is equal to or after parse2, is before parse2 plus slotDuration minutes, and the order's status is at least CONFERMATO. Once all tables are checked, the list goes into hashMap under the slot string, but only if it is non-empty. The logic is fine. The trouble is that linkedList2 and parse2 say nothing about what they hold, and parse2 sits right beside parse, which is the order's own start time. Those two are easy to mix up in the comparison.

I'm renaming linkedList2 to slotTables and parse2 to slotStart, and changing every place that uses them: the add, the size check, the put, the getTime call and both comparisons. I'm leaving parse, time and linkedList alone. The outer linkedList is probably referenced higher up in the method, and a wider rename would make the change larger for little gain. This should be a pure rename, so the half-open interval, the status filter, the catch block that swallows exceptions, and the skipping of empty slots all stay exactly as they are.

Because nothing in the behaviour moves, the existing slot-grouping tests should still cover it. A useful test would pin the boundaries. An order exactly at the slot time is included, and one exactly one slot duration later goes to the next slot, not this one. An order below CONFERMATO is left out, and a slot with no matching tables has no key in the map.